When a big photo is saved to the gallery, the stream opened for the gallery entry is never closed after the image is written. This can leak a file handle and leave the saved image incomplete. The save should close the gallery output stream once the image is written.

In FileManager, the gallery save opens an OutputStream from the ContentResolver for the new MediaStore uri and copies the image into it with FileUtils.copy. The stream is never closed, because FileUtils.copy closes neither stream. Wrapping the open in try-with-resources closes the stream on success, on the early return and when an exception is thrown. The other branch that also calls FileUtils.copy, further down the file, has the same gap, so it gets the same treatment for both its input and output streams. Closing them explicitly by hand would be easier to get wrong on the error paths.

The existing BigPhotoActivityTest already registers a ByteArrayOutputStream for the uri of the gallery's first row and checks that bytes were written and differ from the source file. I will subclass that stream so its close() records a flag. The test then asserts, after the save, that the flag is set.